The continuation class that holds state for collectFolderStates still refers to the old MailAppState type and calls the function through MailUtilsKt. Since the app state now lives in MailViewModel and the helper is reached via MailUtils, it should use those so the suspend function builds and resumes properly.

ComposeContinuation2 keeps collectFolderStates' locals across suspension points. The model sits in L$0, typed as MailAppState, with the ints in I$0 through I$2. On resume, invokeSuspend sets the sign bit on label and calls back into MailUtilsKt.collectFolderStates with a null MailAppState, 0 and itself. Other code is moving callers to MailViewModel: AttachmentActionHandler's chatHost, the CoroutineBlock constructors and casts, and the star toggle. So this continuation would hold the wrong type, and its re-entry call would name an owner and signature that no longer match.

I'll retype L$0 to MailViewModel and point the re-entry at MailUtils.collectFolderStates with a MailViewModel-typed null. I keep the label handling and the int slots as they are. I still need to confirm that collectFolderStates itself now takes MailViewModel and lives on MailUtils, and that it stores and reads L$0 with the new type. A test should suspend collectFolderStates midway, resume it, and check that it picks up from the saved label instead of starting over.